Mined blocks drop nothing from their loot tables. Fossil ores give no fossils, amber or filler, and machines such as the DNA modifier do not drop themselves, because the server-side data run writes no block loot. The data run should produce that loot so blocks drop what they should in play.

Today the data test expects five providers from a run with both sides and four from a server-only run. It also expects a client-only run to give just JSSoundProvider and a server-only run to contain no sound provider. Block loot tables are not among the gathered providers, so the host loads no loot for the ores. The fossil test had to register each ore's table by hand, copying what the loot datagen would write, and the DNA modifier yielded only its contents when broken.

I'm gathering the block loot table provider on the server side, next to the tag, advancement and worldgen providers. The full and server-only counts each rise by one, while the client-only list stays exactly [JSSoundProvider]. Beyond the counts, the real proof is behavioural. The fossil test should break the ore with an iron pickaxe and see weighted drops from JSFossilOreDrops without any hand-registered table. The DNA modifier test should see the block item dropped ahead of the coin.